In MoreGameScene, the sprite that shows the "more games" icon is stored in a field named tutorialIcoSprite. The name looks copied from the tutorial scene and misleads anyone reading or changing this screen. The field should be renamed to match what it actually displays. Behaviour and rendering must stay exactly the same.

MoreGameScene builds a sprite at MORE_GAME_ICO_X, MORE_GAME_ICO_Y from moreGameIcoTexture and adds it to the bottom layer after the background and board sprites. The field holding it is still called tutorialIcoSprite. That name probably came from copying the tutorial scene. It suggests the scene shows a tutorial icon, which it does not. The neighbouring names (moreGameIcoTexture and the MORE_GAME_ICO constants) already use the "more game" wording, so moreGameIcoSprite is the consistent choice.

I am renaming the private field in three places: the declaration, the construction in the init code, and the addEntity call on the bottom layer. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I will still search the class for any other use, such as cleanup or unloading code, so none is missed. The position, texture, layer and draw order stay the same. A test would only need to confirm that the scene still compiles and that the icon still renders at the same spot above the board.